The continuation class that saves updateTaskState's state across suspensions has field and parameter names that mislead. "someClass" is really the TaskStateManager the resumed call runs on, "resultTransform" is the completion continuation, and two saved fields have names that don't match what they hold. Readers tracing the suspend flow get confused. The names should say what each value is, and behaviour should stay exactly the same.

TaskStateContinuation is a ContinuationImpl. It keeps the locals that updateTaskState needs between suspensions. When invokeSuspend runs, it sets the sign bit in stateFlags, then calls updateTaskState again on the stored someClass with null arguments, so the resumed call reads its state from this object. The constructor parameter "resultTransform" is what goes up to ContinuationImpl, so it is the completion; I'll name it that. The same name is used for the completion elsewhere, such as ResumeContinuation. "someClass" becomes "manager", and I'll update the KDoc and the invokeSuspend call to match. Two other fields also get new names. The Ref.BooleanRef "iterRef" becomes "flagRef" because nothing suggests it is an iterator. The k7.c_2 field "flowCollector" becomes "mutex", which I believe matches how updateTaskState uses it, though I still want to confirm that at the lock/unlock sites.

This is purely a rename. Types, field order, the stateFlags handling and the resume path all stay unchanged. The main risk is code elsewhere that reads these fields by name, most likely the body of updateTaskState in TaskStateManager. Every reference to someClass, iterRef and flowCollector there has to be updated, or the build will break. I'll find them with a project-wide search. No new test is needed. The existing tests that suspend and resume updateTaskState should pass unchanged, and a clean compile confirms the renames are complete.